The auto-layout console test claims the diagram gets marked as changed, but it never checks that. It only checks node ordering and the open call. It should confirm that running auto-layout switches the page's data-changed state from unset to true, so that unsaved layout edits are reliably flagged.

The test autoLayoutStacksTheLoadedNodesAndMarksTheDiagramChanged runs "item autolayout". It then reads model_json from the current page cache and asserts that start sits above audit and audit above end. It also asserts that ViewOut logged an invokeControlMethod workflowdesigner open line. Nothing looks at the "data_changed" entry, so the "marks the diagram changed" half of the name is unverified. A regression that stops setting that flag would go unnoticed.

I want two checks around the command. Before running it, get("data_changed") should be null, which proves the flag isn't already set by loading. After it, the value should be the string "true". Checking both sides matters because a post-only assertion would pass if the flag were set earlier. This assumes the page cache stores the flag as the string "true". I still need to confirm that against the designer's auto-layout handler. No production code changes; this only tightens the test.